When send-by-IME is enabled in the chat input, the keyboard still shows a newline key instead of a send action. The input should offer a send action in that mode while long messages still wrap across up to four lines.

Today, when send-by-IME is on, setSendByImeEnabled sets imeOptions to IME_ACTION_SEND and picks an inputType without TYPE_TEXT_FLAG_MULTI_LINE. It then calls setSingleLine(false). On a TextView, setSingleLine(false) probably ORs MULTI_LINE back into the current input type. That quietly undoes the choice just made, so the IME sees a multi-line field and offers Enter rather than Send. The comment already states the intent that no MULTI_LINE means a send action, but the call order defeats it.

The simplest fix is to call setSingleLine(false) first and then assign imeOptions and inputType, so our inputType wins. The wrapping settings, max lines 4 and horizontal scrolling off, stay after it, so long text still wraps. I'll update the comment to explain why the order matters. Dropping setSingleLine entirely is risky, because it also resets line and transformation state that a prior single-line setup may have left. The disabled path keeps MULTI_LINE either way, so it doesn't change. A test should enable send-by-IME and check that the resulting inputType lacks TYPE_TEXT_FLAG_MULTI_LINE and imeOptions is IME_ACTION_SEND. It should also toggle the mode off and on again and check that MULTI_LINE returns when disabled.